The payment form tests each repeat the same Swing plumbing. They reach into private fields with reflection, wrap setText or setEntity in an event-thread runnable, set the status filter, and then click the filter button. Every test class also has to import Swing and lookup types only to do this. Each test class also starts its forms without first bringing up the main application window. The aim is for these tests to read as user steps, with the helpers shared from one common place, so that new payment tests stay short and consistent.

PaymentEntry_OldTest currently pulls its helpers from CollectionPaymentTestSupport and also imports form.MenuTestSupport by name. For the document-number search it fetches the private documentNoFilter JTextField, sets its text inside MenuTestSupport.onEdt, and then clicks filterButton. It does this twice, once for the approved payment number and once for "SO-" plus the DR number. The sibling tests do the same thing, and they also set statusFilter to "All" and assign BaseLookup entities by hand. PurchasingTestSupport has its own copies of sql, single and the reflective field helper. This duplication is the real problem.

My plan is to move the generic UI and database helpers into MenuTestSupport and statically import them. The payment-specific setup then comes from a PaymentTestSupport in the same package, and the test imports both statically. The search becomes a single call that takes the form, the filter field name, the text, an optional status value, and the button name. Here I pass null for the status, because this test never touched statusFilter, and that must stay that way. The other payment tests pass "All". I prefer one parameterised helper over separate "search" and "search with status" helpers, since the shapes differ only in that one argument. With this, the JTextField import and the explicit MenuTestSupport reference drop out of the file.

masterData now calls showMainWindow before it creates suppliers, customers and items, so that open() has a real main window to work with. Because of that it has to declare throws Exception. The assertions should pin down the same outcome as before. Filtering by the payment number still yields exactly one Paymentsummary with a total of 700.0. Filtering by "SO-" plus the DR number finds the expected payment. I still need to check that a null status leaves the filter untouched rather than clearing it.